Screens built on the shared base view model have no common way to learn whether the device has internet access. Each screen either has its own connectivity handling or has none. Every view model should offer a live online/offline value that observers can watch for as long as the view model lives.

BaseViewModel already holds a compositeDisposable and exposes shared LiveData such as serviceActiveChanged, but it has no connectivity signal. PlaybackCameraViewModel declares its own changeNetworkNotification as a plain MutableLiveData<Boolean>. I want the base class to own a property with that same name, backed by ReactiveNetwork.observeInternetConnectivity(). I make it lazy so the watch only starts when something first reads the property, and I add the subscription to compositeDisposable so it stops with the view model. Values go through postValue, because the stream may not emit on the main thread. Errors go to OneHomeLogger and do not crash.

I make the property open, not final. PlaybackCameraViewModel already has a property with this name, so it has to become an override. It keeps its own plain LiveData, probably because it feeds that value itself. A test should check three things. Emissions reach the LiveData only after the first read. They stop once the view model is cleared. The subclass override still compiles and behaves as it did before.